The reservation screen's date picker is a non-static inner fragment, with its lint warning suppressed. Android cannot recreate such a fragment on rotation or process restore, so the dialog can crash or lose its link to the screen. Picking a date must keep working reliably.

Today DatePickerFragment is a non-static inner class of ReservacionActivity. Its onDateSet writes straight into the outer activity's fecha field and sets tv_fecha's text through the implicit outer reference. The @SuppressLint("ValidFragment") only hides the warning. It does not fix the problem. When the framework re-instantiates the fragment, it needs a public no-arg constructor on a static class, and an inner class has neither. Even when the fragment survives, it would hold on to a stale activity instance.

I'll make the fragment a public static class and drop the suppression. In onDateSet I'll take the current host from getActivity(), cast it to ReservacionActivity, and set fecha and tv_fecha on that instance. The yyyy-MM-dd format and the slash-separated display stay as they are. The cast assumes the fragment is only ever hosted by ReservacionActivity, and that probably holds. I still need to check that nothing else in the class refers to the inner class in a way that depended on the outer instance. A test should show the dialog, set a date, and assert that tv_fecha shows the padded year/month/day with slashes, with the month offset by one.